The trailing boolean on the event source handler constructors has a different, misleading name in each class: rdmfiledLoaded, stats, includeIIFMsg, isServiceIdRequired, sessionUsesWireFormat, isOmmSession and others. Nobody can tell what it controls. Give it one accurate name throughout the hierarchy so readers and callers stop guessing.

In OMMManagedProviderEventSourceHandler the constructor takes a boolean called rdmfiledLoaded and hands it straight to OMMProviderEventSourceHandler. That class calls the same value stats and passes it up to PublisherEventSourceHandler. Each subclass and each Impl that builds a handler has its own name for the one value. The non-interactive provider even has a Javadoc line admitting it is just the base class's stats argument. What the flag actually means is whether the caller wants completion events, so I am naming it wantCompletionEvents everywhere it passes through.

This is a rename only. The value still goes to super unchanged and in the same position, and no call site changes behaviour. I considered leaving the leaf names alone and renaming only the base, but then the misleading names would remain in the classes people read first. So every pass-through constructor and its Javadoc gets the new name. Java matches arguments by position, so no caller breaks. Nothing new needs testing; existing tests just have to keep compiling and passing.